The match test suite has no coverage of the match results screen that opens from a match's detail page. No test checks that the ranks page lists the right players, or that an organiser can publish a text-and-picture result that then shows up on that screen. A regression in the results flow, such as an empty rank list or a posted result not appearing, would go unnoticed. I want an end-to-end test of this path, using a known match and its players, so the results screen is protected the same way the real-time result flow already is.

Right now the suite opens a match detail with openDetail, follows started intents with shadowOf(...).getNextStartedActivity(), and reads list rows with rowTexts. There is also a page helper that picks a ViewPager page by position and idles the main looper. That helper is typed to take only VPIListActivity. The results screen reached from the detail page's tv_detail_in button is MatchResultActivity, and it probably also has a pager with R.id.pager. Without a change, the helper cannot be reused for it.

Rather than copy the helper for a second activity type, I'll widen its parameter to the support FragmentActivity. The body only calls findViewById on the screen and returns a fragment, so nothing else needs to change, and existing callers that pass VPIListActivity still compile. I should still check that MatchResultActivity extends the support FragmentActivity and that its pager id matches.

The new test opens "U橙夏季网球公开赛", taps into results, and builds MatchResultActivity from the captured intent. It waits for the rank list adapter on page 0 and asserts the player names are exactly "[赵六, 孙七]". It then switches to tabTxt1 and taps right_txt, which should start ReleasePicAndTextActivity. There it enters "男子单打冠军：赵六", picks a picture with the existing pickPicture helper, and sends. It waits until the release activity is finishing.

To confirm the post actually lands, I'll build a fresh MatchResultActivity from the same saved intent instead of trusting the old instance to refresh. I'll then wait until the listview rows under contentText contain the posted text. Using waitFor on the content, not a fixed idle, covers the asynchronous load. Note the id casing differs: listView for ranks and listview for results. That is worth rechecking against the layouts.